Several toast calls in the lyric screens pass a bare 0 as the duration argument, and so does the MP3 conversion screen. A reader has to know that 0 means a short toast. The calls should name the short-duration constant instead, with no change in behaviour.

In LyricSearchDialog, an empty search keyword triggers ToastUtil.show(activity, R.string.equalizer_edit_input_error, 0). LyricEditDialog, LyricFetcher, ActivityLrcNetSearch and ActivityConvertToMp3 (through ViewUtils.showToast) pass the same literal 0 for duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant leaves runtime behaviour identical and makes the intent clear. I'm using the framework constant rather than adding a project constant or a ToastUtil overload. It is the value the toast API documents, and it doesn't require touching the helper signatures. Each file then needs an android.widget.Toast import. LyricFetcher has no android imports yet, so its import block gets one.

The only check is that ToastUtil.show and ViewUtils.showToast forward this int as a Toast duration and don't treat it as some other flag. That probably holds, but I'll confirm it in both helpers. A test can't see a difference here. At most, it could show that the empty-keyword branch still produces a short toast and doesn't open ActivityLrcNetSearch.